When a signed-in user opens the app, the launcher always starts the push service, even if the user has turned off new-message notifications. The launcher should respect that setting and skip push registration when notifications are off, while still opening home.

Today the launcher checks `FinoChatClient.getInstance().isSessionInitSuccess()`. If the session is up, it fetches `IPushManager` through ARouter and calls `initPushService` whenever the service is non-null, then starts `HomeActivity`. A signed-in user who has switched off new-message notifications still gets the push channel registered on every cold start, which undoes their choice. The notification switch is stored in `Preferences` as `getNotificationRemind()`, so the fix is to add that flag to the same condition that already guards against a null push manager. I'd rather gate it here than inside the push manager, because the launcher is the place that decides whether to start push at all. I'll also update the class comment.

Other places that start push probably need the same check, such as the post-login path and the settings toggle. Turning the setting on should register push, and turning it off should likely unregister it. Those still need a look. A test should cover both cases: with the flag off, `initPushService` is not called but home still opens; with it on, push starts as before.